The vehicle info lookup loader, like several other screens, uses vague or numbered helper class names. AdLoadCallback and AdDismissCallback do not say which screen they belong to. VideoPreparedListener2 and VideoCompletionListener2 are numbered variants of listeners that other screens duplicate. The loader also declares an unused constant, STATE_NONE. Reading and maintaining the code means guessing which helper does what and whether the numbered ones differ. The loader's callbacks should have names tied to vehicle info. The loading video should loop through the same shared listener the other screens use. Dead fields should go. Behaviour must stay the same.

Today VehicleInfoLoader builds an interstitial in its constructor with an AdLoadCallback. In its loading dialog it attaches VideoPreparedListener2 and VideoCompletionListener2 to the video view. When results are ready it shows the ad with an AdDismissCallback, in two places, both followed by a DeferredAction with mode 2 after 1500 ms. These names are generic or carry a bare numeric suffix, so they give no clue which screen owns them. ChallanFetchTask has its own LoadCallback and DismissCallback. BikeSubInfoActivity and VehicleResaleValueActivity each pull a differently named loop listener. STATE_NONE is a public static zero that the loader seems never to read; I should grep the project before deleting it.

I'm renaming per screen rather than merging all the ad callbacks into one generic class. Each callback takes the owning task and writes back into its fields, so a shared class would need an interface or casts. The ad callbacks become VehicleInfoAdLoadCallback and VehicleInfoAdDismissCallback. The prepared listener becomes VehicleInfoVideoPreparedListener, since its delay or hide behaviour probably differs between screens. The completion listener is different: it only restarts the video. For that case one shared app.listeners.VideoLoopListener is the better choice, and BikeSubInfoActivity and VehicleResaleValueActivity switch to it too. I still need to confirm that the old loop variants really had identical bodies before I collapse them.

Other files move in step. ChallanFetchTask gets ChallanAdLoadCallback, ChallanAdDismissCallback and ShowChallanErrorDialog in place of a0.a_2, and its doc comments follow. The other activities drop their unused zero constants, and BikeSubInfoActivity renames variantNames to variantList. Any leftover reference to an old name breaks the build, so compiling is the first check. Beyond that, a test should confirm the loading video still restarts on completion. It should also confirm the interstitial still shows and clears on dismiss, and that the deferred action still fires after 1500 ms.